The fuel-station listing screen does its map, location and permission work through the app's own wrapper layer: ApiClient, ConnectedApiClient, GoogleMapWrapper, LocationServicesHolder, CameraFactoryHolder, BitmapHolder and PermissionHelper. The screen should talk to Google Play services and AndroidX directly, as other screens in the app are moving to do. The goal is to drop a layer that is hard to follow and keep in step with the SDK. Nothing the user sees should change: map readiness, the location dot and button, markers, camera moves, location updates, the settings check and the permission gating all behave as they do now.

The fragment implements MapReadyCallback, LocationCallbacks, ApiClient.ConnectionListener, ApiClient.FailureListener and ResultListener<LocationSettingsResult>. It keeps a GoogleMapWrapper and a ConnectedApiClient. Every location call goes through LocationServicesHolder: fusedLocationApi for getLastLocation, requestLocationUpdates and removeLocationUpdates, settingsApi for checkLocationSettings, and api when the client is built. Camera updates come from CameraFactoryHolder, marker icons from BitmapHolder, and permission checks from PermissionHelper.checkPermission compared against 0. The wrappers add no behaviour I rely on. They only sit between this code and the Play services types it already uses, such as LatLng, CameraPosition, MarkerOptions and LocationSettingsResult.

The plan is a one-for-one swap to the real SDK types. The class will implement OnMapReadyCallback, LocationListener, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and ResultCallback<LocationSettingsResult>. The fields become GoogleMap? and GoogleApiClient?. The holders give way to LocationServices.FusedLocationApi, LocationServices.SettingsApi, LocationServices.API, CameraUpdateFactory and BitmapDescriptorFactory. PermissionHelper.checkPermission becomes ContextCompat.checkSelfPermission. Since that also returns 0 for granted, the existing != 0 and == 0 comparisons stay exactly as they are, and so does the odd gating. onMapReady returns early only when both permissions are denied, while the marker and update paths require both to be granted. I will not tidy that up here.

A few call sites change their shape, not just their name. enableMyLocation() becomes the property isMyLocationEnabled = true. getUiSettings().showMyLocationButton() becomes uiSettings.isMyLocationButtonEnabled = true. The FusedLocationApi and SettingsApi calls take a non-null GoogleApiClient, so I pass apiClient!!. That is sound where the calls sit: onConnected runs only on a built client, the update path already uses apiClient!!.isConnected(), and the stop path is inside apiClient?.let after isConnected(). checkLocationSettings is the weak spot. It now throws if called before buildGoogleApiClient has run, where before a null went straight to the wrapper. I need to look at where it is called from the -1 result branch and the settings flow to confirm a client always exists there.

I could instead keep the wrappers and point them at the SDK inside. But that keeps the very layer the task wants gone, and the other screens here, WebViewMsgaActivity and the booking MapReadyCallback, are being moved to direct SDK calls in the same pass. Using the SDK directly keeps the codebase consistent. onMapReady may keep its existing parameter name, map, but the override signatures must match the SDK interfaces exactly, or Kotlin will reject the override modifier as overriding nothing. onConnectionSuspended(cause: Int) and onLocationChanged(location: Location) already match.

Outside this file, the wrapper classes may become unused once every caller moves. Whether to delete them needs a project-wide search. ClickDispatcher2 is imported here and is also changing to ContextCompat, which is consistent.

A test should check that with both permissions granted, the ready map gets the location layer and button enabled and the camera moves to the last known location. With both denied, onMapReady should return before building the client. It should also pin down that stopLocationUpdates removes updates and disconnects only when the client is connected, and that the settings result still reaches this fragment as the callback.